MCWService's transaction handler declares the event bus it gets from Utils.getEventBus() with the wrong type, a dialog button-listener class. It should hold the real greenrobot EventBus, so that McwAuthFlow receives a correctly typed bus and the service compiles against the current Utils.

Right now onHandleIntent reads the MCWTransaction from the "mcwTransactionKey" extra. It then stores Utils.getEventBus() in a local typed as BuyButtonListener, imported from an eventbus package. It passes that local, together with an s_2 instance and an AccountBalanceHelper, into the McwAuthFlow constructor. BuyButtonListener looks like a dialog click listener, and the settings fragment is moving off it and onto FeatureDisabledCancelListener. The Utils class now imports org.greenrobot.eventbus.EventBus, so getEventBus there probably returns that type. The fix is to import org.greenrobot.eventbus.EventBus and declare the local as EventBus. I am not adding a cast or a wrapper, because the flow should get the real bus that other classes post to, such as CameraSourcePreview.

McwAuthFlow's constructor parameter probably also needs to take EventBus, and I still need to check that. I am leaving the unclear s_2 type alone. A test should check that McwAuthFlow is built with the same instance that Utils.getEventBus() returns.